Scene transitions are requested with bare integer codes such as close(1, true) or close(10, true), in the pause menu and in every scene class. Readers must memorise what each number means, and one mistyped code silently opens the wrong screen. Transitions should name their target scene.

In PauseMenu the "home" item calls game.close(1, true) and "restart" calls game.close(10, true). Only the comments say what those numbers are. The same magic numbers, 1, 3–10, appear across the intro, menu and game scenes. Game even hardcodes 24 as the level count when it chooses between the completed scene and the end scene. The cause is that there is no single list of scene identifiers. I'll refer to named scene identifiers on ScenesManager, since it already owns scene switching, rather than giving each class local constants that could drift apart.

The values must keep the existing codes: SCENE_INTRO_MAIN stays 1 and SCENE_GAME stays 10. Otherwise the mapping inside ScenesManager changes behaviour. Probably ScenesManager's switch on these codes should use the same names, and that still needs a look. A test should check that each named identifier equals its old integer, so that home still opens the main intro and restart still reloads the game scene.